This dispatch code still refers to the Compose runtime's state and restart-scope types by unclear short names, such as Y.MutableState and Y.p0_2. Other files are moving to the real androidx.compose.runtime types, so this file should do the same to stay readable and compile alongside them.

In DispatchLambda, when the incoming state differs from snapshot.state, the code calls ListMutator.removeMatching on snapshot.entries with a CallbackDispatcher(0, state). It then reads snapshot.scope into a local typed as Y.p0_2 and, if that is non-null, takes scope.b as a PopupLayoutRef owner to invalidate. MutableState also comes from the Y package. Other files now use androidx.compose.runtime.MutableState and ScopeUpdateScope where they used Y.MutableState and p0_2. So the scope that snapshot.scope holds is probably declared with the runtime type now, and a local still typed as Y.p0_2 would no longer match it. I am changing only the type names: the MutableState import and the scope local's type.

PopupLayoutRef and StateHolderRef still come from Y, and I am leaving them alone. Keeping the old Y names in this file is not an option, because mixing them with the updated files would probably stop compiling. I still need to check that the runtime type used here exposes the b field the owner lookup reads. I also need to confirm that snapshot's own declaration was updated. A test should pin down two cases. When the state changes, the matching entries are removed and the owner is invalidated. When the state is equal, nothing is touched. A null scope or a null owner should still be skipped.